Fetching a seal-need-done record by id, through either the plain info endpoint or the detail endpoint, breaks when the id matches no record. Instead of a clear answer, the caller gets an unhandled error. Both endpoints should return a normal failure result saying the data does not exist. Other OA controllers' lookup endpoints should get the same handling.

In OaSealNeedDoneController, both info and detailInfo call oaSealNeedDoneService.getInfo(id) and pass the result straight to JsonUtil.getJsonToBean. They then call vo.setOaSealNeedDoneTypeEntityList on the converted object. When getInfo returns null for an unknown or deleted id, the conversion probably yields null too, and the setter call throws a NullPointerException. The client then sees a generic server error rather than a meaningful message.

I'll check for null right after getInfo and return ActionResult.fail("数据不存在") before any conversion or type-row lookup. This keeps the failure inside the ActionResult envelope the endpoints already use, and skips the pointless getListByParentId query. I'm not using Optional or a global exception handler, because the other OA controllers I'm fixing in the same pass use this identical early-return check, so they stay consistent. For both endpoints, a test should show that an unknown id gives a fail result with that message and no exception, and that an existing id still returns the VO with its type list.